Each Robolectric test class resets the shared ad, VIP and session state in its own setup, and the copies have drifted. Some skip the ad show counter, the logout or the EventBus reset, and some don't idle the main looper after the ad SDK starts. Tests then leak state into one another and behave differently depending on order. Every suite should start from the same clean state the launcher would produce.

Today TutorialsTest has the fullest reset, as a package-private static method. It clears EventBus's defaultInstance by reflection so screens left from earlier tests don't take the gate's event. It resets the AdConfig flags and counters and the BaseActivity ad fields, logs out UserSession, and calls AdSdkHelper.init. EditorTest and MyTablesTest copy it without the EventBus step. VipTest also leaves out adShowCount. PagesTest clears at least isVip, and PickerMediaTest clears only isVip and downloadType. PickerMediaTest is the only one that idles the main looper right after init. I'll move the full version into TestSupport as a public static reset() and have every setUp call it, so the suites can't drift apart again.

I'll add the looper idle to the shared reset, because init's callback and posted work should finish before a test starts. Suites that used to idle themselves right after init then don't need to. Those that call idle() later, like EditorTest, can keep it. The method throws Exception because of the reflection, so each setUp has to declare throws Exception, and I need to drop the imports that are no longer used. There are probably other suites calling TutorialsTest.reset() that need a look. A useful test would run a VIP or logged-in test before an ad-gate test and check that the gate still fires.